The wheel-style RecyclerView draws children wrongly in two ways. Children far to the left of center get bent as if they were far to the right. When the view is not placed at its parent's origin, the wheel effect misbehaves. Items on both sides should curve symmetrically no matter where the view sits in its layout.

In drawChild the rotation angle comes from the child's signed offset, fullRotate, scaled by anglePerItem over itemHeight. It is then clamped with a check on its absolute value, but the fallback is a flat positive 90. A child past the limit on the negative side therefore gets +90 instead of -90. Its sin, and so translateX, flips sign and pushes it the wrong way. Clamping with Math.signum(rotate) * 90 keeps the sign and makes the curve symmetric. Math.signum returns 0 for 0, which doesn't matter because a zero angle never reaches that branch.

onLayout stores l, t, r, b in bounds. Those are in the parent's coordinates, while drawChild compares them against children laid out in this view's own coordinates. With any nonzero left or top, the center and extents come out shifted. Setting bounds to 0, 0, r - l, b - t fixes that. Tests should check mirrored left and right offsets and a view laid out at a nonzero origin.